Several places that need the application context, including the settings and report requests here, get it through `com.bumptech.glide.c.i()`. That is an unclearly named class inside an image-loading library's package. These call sites should get the app instance from our own base module instead, so they stop depending on that class.

Today `requestSettings` calls `api.fetchSettings(25, com.bumptech.glide.c.i().a(), config)`, and `requestReport` calls `api.report(null, 25, com.bumptech.glide.c.i().b(), 1, config)`. Both read `AppGlobals.values` into a local that is never used. The same `c.i()` call appears in the WeChat and QQ login code, the Alipay plugin, the mine fragment and the splash activity. What `c` is, and why it lives under that package, is unclear, and any of these callers breaks if it goes away. I'm adding a small `AppContext` in `com.garvevia.base.util` whose `get()` returns `BaseApplication.application`. It is marked `@JvmStatic` so Java callers like this one can write `AppContext.get()`. Each caller could read `BaseApplication.application` directly, but one named entry point is easier to find and to change later.

`get()` returns `BaseApplication`, so I still need to check that it exposes `a()` and `b()` and that they return the same values the old helper gave. Otherwise the settings and report parameters change silently. Initialization order matters too. Calls made at class-load time, such as `bgSplashAdAction`, have to run after `BaseApplication.application` is set; I'll check this. A test should pin down that both requests pass the same second and third arguments as before.